Choosing "PC" or the saved custom agent in the menu's user agent dialog stores the choice, but pages do not get the matching agent. The PC entry should make pages look like a desktop browser, and the custom entry should send the agent the user saved on the user agent screen. Switching back to mobile should restore the phone's default agent.

Today `configureSettings` reads `AppSettings.BrowserSettings.getUserAgent()` and passes it straight to `setUserAgentString`. It falls back to null, meaning the engine default, when the value is empty or "phone". The dialog, however, stores display labels: the PC option saves the R.string.a6h label, and the custom row saves its own label, which the test expects to be R.string.a6k. So the web view receives a label string rather than a real agent. I compare the stored value with the a6h label from the web view's context and swap in a fixed desktop Chrome-on-Windows agent string, held as a constant. For the custom row I ask `BottomBarUaHelper.isUserUa(ua)`, which I assume recognises that label; I still need to check this. When it matches, I read the saved value through a new `getUaValue()` in AppSettings. That getter reads "ua_value" and falls back to `getCustomUa()`, which mirrors the existing `setUaValue`.

Matching on the label means a label change would break this mapping, but the dialog already stores labels, so I keep that contract rather than change what gets persisted. The test should pin three outcomes after idling the main looper. PC gives an agent containing "Windows NT". Mobile restores the original phone agent. The custom row, after saving an agent on the user agent screen, stores the a6k label and gives pages exactly the saved string.